The goods-search screen talks to its pull-to-refresh list through methods and listener types with unclear one- or two-letter names (`z()`, `i()`, `c(true)`, `v()`, `l0`, `e_2`, `h_2`). It also imports `LocationHelper`, `SelectListener` and `LoadState` from packages that the shared code no longer uses. The screen should build against the refresh library's public, readable API and the current locations of those shared classes. Refreshing, paging, the no-more-data footer and the loading overlay must behave exactly as they do now. The same cleanup applies to the other list screens built on the same pattern.

`SearchGoodsFragment` wires `srLayoutView` with `l0(object : e_2 { ... })` and overrides `f(h_2?)` and `t(h_2?)`. The comments mark these as the load-more and pull-to-refresh callbacks. Elsewhere it calls `z()` then `i()` when a page arrives, `c(true)` when `refreshFinishResult` fires, and `v()` before a search starts. The names are unclear and tie the fragment to types in the `s6` and `x6` packages instead of the refresh library's own API. The imports for `LocationHelper`, `SelectListener` and `LoadState` also point at `location`, `listener` and `state`. The shared classes are moving to `app.map`, `popup` and `app.network3`, so those imports have to follow. I still need to confirm those packages exist in the module.

I map each call by what the surrounding code and comments say it does, and switch to the named SmartRefreshLayout members. Load-more and refresh become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The two calls in the page observer stop the spinners, so they become `finishRefresh()` and `finishLoadMore()`. The call on the refresh-finish event marks the end of the data, so it becomes `setNoMoreData(true)`. The call before each search clears that flag, so it becomes `resetNoMoreData()`. I could keep the current names and only fix the imports, but the readable API lets the comments and code agree, and the sibling screens are being converted to the same calls.

The order inside the page observer matters. The comment says the spinners stop before the null check, so a null page still ends the animation. I keep `finishRefresh()` and `finishLoadMore()` ahead of `goodsList ?: return@observer`. `refreshGoodsList` and `onRefresh` both reset no-more-data before searching. Only `refreshGoodsList` sets `LoadState.LoadingState` on `loadPageLiveData`, because a pull-to-refresh already shows the header. That split stays as it is. The listener parameter becomes a non-null `RefreshLayout` instead of `h_2?`. These overrides don't read it, so that changes nothing. Load-more must keep passing the same filter fields as the first-page search, and I only change the method signature around that call.

The same substitution is going into `AbnormalOilVolumeActivity`, `SourceGoodsPendingOrdersFragment` and `VehicleWarningFragment`. Some of those also map `x()` to `finishLoadMoreWithNoMoreData()` and point `DateUtils` at `app.util3.DateUtils2`. This fragment has no `x()` call, and I don't add one. Its end-of-data event keeps only `setNoMoreData(true)`. Other screens probably use the old names too, so I should search the project for `e_2` and `h_2` imports.

Testing is mostly a successful build plus behaviour checks on a device or in an instrumented test. Pull-to-refresh on the search list should clear the no-more-data state and reload page one without the full-page overlay. A filter change should show the overlay. Scrolling to the bottom should load the next page with the current filters. When `refreshFinishResult` fires, the footer should show no more data. A null page should still stop both spinners.